In the camera details dialog, a name with leading or trailing spaces is validated exactly as typed. That means, for example, a name made only of spaces, or one padded with spaces, can be judged differently from its visible text. Validation of the camera name should ignore surrounding whitespace, both when the field loses focus and when the form is checked before saving.

Right now the name check is called from two places. One is the focus listener on nameView, which runs when focus leaves the field. The other is setupCustomValidation, which runs before saving. Both pass nameView.getText().toString() unchanged to verifyCentralCameraName. Surrounding whitespace therefore takes part in the check. A padded name can pass or fail in a way the user can't see, and a blank-looking name may not be treated as blank, depending on what verifyCentralCameraName does.

I'll trim the string at both call sites rather than inside verifyCentralCameraName. Both paths then validate the same value. I still need to check whether that method has other callers that should also get trimmed input. I also need to check whether the value actually saved is trimmed. If it isn't, validation and storage could disagree. A test should show that an all-space name is handled like an empty one, and that a padded name validates the same as its trimmed form on both the focus-loss and the save path.